The phone verification presenter wraps every call on its view in an explicit cast to the phone verification view type before calling it. This happens in the loading callbacks and in the success and error handlers of both requests. The casts make each line long and hard to scan, and they hide the fact that the presenter already knows which view type it serves. The account verification presenter has the same pattern. I want both presenters to call their views directly, with exactly the same behaviour: the same loading codes, result flags, messages and detached-view checks as today.

The presenter sends two requests. The first is an SMS verification. Its loading callbacks call showLoading(101) and hideLoading, its success handler reports showSmsVerifyResult with status == 1 and the server message, and its error handler calls super.onError and then showSmsVerifyResult(false, errorMsg). The second sends the SMS. It shows loading with 100. On result code 1 it calls onSmsSendSuccess with the result data and the token data, and on any other code it calls showErrorMessage with the server message. Its error handler calls super.onError and then showErrorMessage. Every one of these calls first checks that PhoneVerficationPresenter.this.mView is not null, and then casts mView to PhoneVerficationCodeContract.PhoneVerificationView.

The cast is the only thing I want to remove. The class extends BasePresenterImpl with a type argument that probably is that same view interface. If mView is declared with the generic type, the cast adds nothing. I still need to open BasePresenterImpl and confirm how mView is declared before I rely on that. If it turned out to be a raw or base type, dropping the cast would not compile, and the fix would have to start in the base class rather than here.

I could keep the casts but pull mView into a typed local variable once per callback. I could also add a helper on the base class that runs an action only when a view is attached. Both would change the structure of every callback and add something new for a purely cosmetic problem. Calling mView directly keeps each callback in its current shape: the null check, then the same method with the same arguments. Because of that, the behaviour is easy to compare line for line.

The null checks stay, and so do the comments explaining that the view can detach before a request finishes. mView is still read once for the check and again for the call. That was already true with the cast, so I am not changing the timing. Whether that second read matters depends on which thread the observers run on, and I am leaving that alone. The order in the error handlers stays the same, with super.onError called before the view is touched. The branch on getResCode() == 1 in the send handler is also unchanged, so the token only reaches the view through onSmsSendSuccess.

AccountVerificationPresenter follows the same pattern and gets the same treatment. Its showLoading(100), hideLoading and showCheckResult calls lose their cast to AccountVerificationContract.AccountVerificationView, and the null checks stay in place. Other presenters built on BasePresenterImpl probably cast the same way and could be tidied later, but I am limiting this to the two verification presenters.

Nothing should change at runtime, so a test should pin down the existing behaviour against a mocked view. For the verify request, showLoading(101) and hideLoading are called, showSmsVerifyResult(true, msg) fires for code 1, showSmsVerifyResult(false, msg) fires for any other code, and showSmsVerifyResult(false, errorMsg) fires on error. For the send request, showLoading(100) is called, onSmsSendSuccess receives the data and token for code 1, and showErrorMessage receives the message otherwise or on error. With the view detached, no view method is called.